The "bed added" event has two names in ApiConfig: ADD_DEVICE and an alias, EVENT_DEVICE_BOUND, with the same value. Posters and subscribers use the alias, so readers can't tell which name is canonical. Keep one name so the bind flow reads clearly and the alias can go.

Right now ApiConfig defines ADD_DEVICE = 1, documented as "A bed was added (bound) to the account," and EVENT_DEVICE_BOUND is just set equal to ADD_DEVICE. SearchBedActivity posts a WifiConfigEvent with EVENT_DEVICE_BOUND after a successful bind (code 10000), and it also finishes itself when it receives that event. SelectSideActivity posts the same alias, and BedsteadActivity reloads via initData when it sees it. Because the two names hold the same value, behaviour is correct, but the duplication is confusing. I'll keep ADD_DEVICE, since it is the documented constant and the alias is defined from it, and drop EVENT_DEVICE_BOUND rather than the other way round.

Every reference has to move together: both posters, both subscribers, and the removal in ApiConfig. Otherwise the build breaks. I should search the whole project for any other EVENT_DEVICE_BOUND uses. The event value stays 1, so nothing changes at runtime. A test should check that posting a bind success still makes SearchBedActivity finish and BedsteadActivity refresh.